When a replicated topic is removed and the partition has a log, the removal's returned stage can complete before its before-action has run. That before-action waits behind earlier updates' after-actions, such as their publication. Whatever follows the removal can therefore overtake earlier updates. The removal should complete only once its before-action has run, which is already how it behaves when there is no partition log.

Today the removal path calls executeInAfterActionOrder on the partition owners to queue beforeAction in after-action order for the partition, then throws away what that call returns. The result comes only from combineFileResult over the partition append via updateAsync and logRemoveToFile. If an earlier update's after-action is still pending, the append and the file write can finish first. The caller then sees the removal as done while beforeAction has not yet run. Work chained onto the removal can slip ahead of that earlier publication.

I'll keep the stage that executeInAfterActionOrder returns and combine it with the combined file result using thenCombine, keeping the original result value. I won't chain the append onto beforeAction, because the existing comment says beforeAction is queued before the append is requested, as in the batch removal, and that order should stay. A test should hold the earlier after-actions and the file log incomplete, let the append succeed, and assert that the removal does not complete until the earlier after-actions release and beforeAction has run.